When a user sets filters on one hotel search and then starts a new one, every filter is lost and the user has to set each of them again. The wanted behavior is for the new search's filters screen to offer a one-tap way to bring back the earlier search's choices. That covers star ratings, meals, payment, property types, amenities, vibes, districts, chains, agencies, hotel name, rating, review language, price and reviews-count ranges, and distance. The offer should appear only when the earlier filters had something set and nothing is set yet on the current search. This saves repeated work for users who search several places with the same preferences.

Today `Filters` is built from a search's first hotels, and it holds switch groups: star rating, meals, payment, live and final property types, not-dormitory, not-sold-out, room and hotel amenities, vibes, districts, agencies and chains. It also holds parameter filters for hotel name, rating, user language, price, reviews count and distance. When a new search starts, the repository drops the filters, and nothing carries them over. The repository will keep the last `Filters` the user enabled anything on, and the interactor will call a method on the new `Filters` that copies that state across. That method belongs in `Filters` itself, because only it knows its groups.

Most switch groups are fixed for every search: same children, same order. For those I can make a private list that flattens them in order and zip it against the other object's list, setting each switch to the other's `isEnabled`. A small `switch(on)` helper toggles only when the state differs, since the filters expose only `toggle()`. Districts, agencies and chains are different, because they come from the hotels. Matching them by position would be wrong, since a new search lists gates in its own order. So districts match by `district`, chains by `chain`, and agencies by `gate.id` against the other's enabled filters. Any item the new hotels do not have is simply skipped.

Hotel name query, rating params and language params copy straight over. Price and reviews count need clamping. The earlier range may fall outside what these hotels offer, so each bound is coerced into `availablePriceRange` or `availableReviewsCountRange`. I apply them only when the other filter was enabled and the available range is not null. Distance copies only when both have a target and the targets are equal, since a radius around a different point means nothing here. The distance is then capped at `initialParams.distance` so it never exceeds the farthest hotel.

Beyond this class, the repository saves the enabled filters on `Search.Initial` and exposes `getAppliedFilters`. The interactor reports whether restore is possible: there are earlier applied filters and the current ones are not enabled. A restore row view with its presenter hides itself once the user taps it.

Tests should pin down that agencies restore by gate id even when the new hotels list gates in a different order. In that test the earlier filters enable gate 1 and five stars, and the new `Filters` is built from a hotel list whose gates are in a different order. The result must show only the hotel that matches both. A screen-level test should apply stars on one search, see the row on the next, tap it, and get the matching hotels while the row hides.